Tapping some links inside the app's web content screens, such as in-page anchors, crashes the app because no other app can open them. Such taps should do nothing rather than crash, so users reading articles and pages aren't thrown out.

In WebViewFragment, the string overload of shouldOverrideUrlLoading returns false when isUrl is set, so the WebView handles the load itself. Otherwise it hands every link to startActivity with an ACTION_VIEW intent and returns true. When no installed app resolves that URI, which is probably the case for an in-page anchor, startActivity throws ActivityNotFoundException and nothing catches it. That crashes the screen. The same pattern sits in AnchorWebViewFragment, NewsDetailActivity and WorkStreamsDetailActivity, in both overloads, so I'll apply the same fix everywhere.

I'll wrap startActivity in a try that catches only ActivityNotFoundException and drops it silently, with a comment saying the tap is meant to do nothing. I'll still return true so the WebView doesn't navigate. Letting the WebView load anchors itself or resolving the intent first would change behaviour more than needed. A test should tap an unresolvable link and assert there's no crash, and also check that normal links still launch a viewer.